Some of the test sources break the project's formatting conventions. In TabletScreensTest, the class Javadoc and one test method signature run past the line-length limit. Elsewhere, imports are out of order and a call is wrapped awkwardly. Reformat these to the standard style so formatting checks and reviews stay quiet, with no change in behaviour.

TabletScreensTest has two lines that are too long. One is the single-line Javadoc above the class, which describes the tablet's single screens. The other is the declaration of watchPlaysTheVideoShowsItsInfoAndRelatedVideosAndPausesOnTheButton, where the throws clause pushes the line past the limit. I will turn the Javadoc into a block comment with its text unchanged. For the method, I will move the throws Exception clause onto a continuation line. I am not renaming the method, because its long descriptive name is deliberate and renaming it would change the test's identity.

This is formatting only. The annotations, test bodies and qualifiers stay as they are. The same pass also touches TestEnv: the Intent import moves into alphabetical order, and the getActivityInfo call is re-wrapped with its arguments unchanged. No new test is needed. The existing suite should pass unchanged, and that confirms the behaviour is the same.